When the user sets a new wallpaper, the blurred backdrops behind the launcher's panels and screens keep showing the blur of the old wallpaper. They should be rebuilt from the new image. The launcher already reacts to the wallpaper-changed broadcast, but the image it blurs afterwards is still the stale one. Screens that use the blurred wallpaper should always match what the user actually chose.

Today the WallpaperChangedReceiver handles ACTION_WALLPAPER_CHANGED by calling only BackgroundDrawables.invalidate(context). That discards the built blurred drawables and forces them to be rebuilt. The rebuild, though, probably takes its source from a wallpaper bitmap that BackgroundUtils holds on to, and nothing refreshes that bitmap. So the new blur is made from the old wallpaper. The first change after startup can look fine, because nothing was cached yet. A second change shows the bug.

The fix is to have the receiver first reload the wallpaper through BackgroundUtils, then invalidate. That keeps the order "read the new image, then blur it" in the one place that hears about wallpaper changes. I prefer this to making invalidate re-read the wallpaper itself. Invalidate may be called for other reasons, and the exact set of call sites still needs a look. A reload method on BackgroundUtils also needs to exist or be added.

For tests, the existing BlurredBackgroundTest calls BackgroundDrawables.invalidate directly. That skips the receiver, so it would not catch this bug. I'll have it send the broadcast and idle the main looper instead. The launcher test also needs a second wallpaper change, to a solid red bitmap, after the first one. Then it should draw the R.id.al backdrop into a bitmap and check that a centre pixel is red. Because the wallpaper is uniform, blurring keeps the colour exact, which pins down that the stale blur is replaced rather than merely that some blur exists.